Request classes pass bare integers like 43 as message IDs to the AbRequest constructor, and AbResponse switches on bare numbers in the same way. Nobody can tell which message is meant. Replace these magic numbers with named message identifiers so requests and responses read clearly and stay consistent with each other.

AbRequestSetTimeZones calls super(43, ...) in both its default constructor and the one that takes an array of TimeZoneConfig. The 43 is the set-time-zones message ID, but nothing in the code says so. The same number appears as a bare case in AbResponse's list of requests whose responses carry no special metadata. If the two are ever edited separately, the request and its response lookup could quietly drift apart. I'm switching every request class to the named constants on AbMessage (here AB_SET_TIME_ZONES) and switching AbResponse's cases to the same names, so one definition backs both sides. A local constant in each class would only spread the numbers around again.

The constant must keep the value 43. The payload-size arithmetic and configSize stay exactly as they are. A test should check that both constructors still produce message ID 43 with the same lengths, and that a response to this request is still handled as a plain acknowledgement.